The hole/course class has three accessors whose names say the wrong thing, and that misleads anyone reading the screen code. The method named as the "ball position" actually returns the fixed tee spot where players who have not yet played the hole are placed. The "object position" is the hole/flag location. The "hazard state" check really means the zoomed-out overview of the hole. I want these renamed so that each says what it means, with every caller and nearby comment updated to match. Gameplay must behave exactly as it does now.

In the hole class, the method now called getBallPosition does not read any ball. It converts the map origin through screenToWorld with fixed offsets 32 and 64 and returns a point on the ground. The screens use it in a few places: to place players with zero strokes on the current hole, to apply wind at the start of a round or hole, to seed the ball and aim at the start of a hole, and to reset the ball once the intro is dismissed. So it is the tee. The name clashes with ball.getBallPosition, which is used in the same expressions in CourseScreen. Lines such as aim.setDifference(this.ball.getBallPosition(), course.getBallPosition()) are hard to read.

getObjectPosition returns world.getCenter(). drawFlagMarker draws the flag at that same centre, getBallDistance measures from the ball to it, and Camera.directionFrom aims along it. It is the hole. isHazardState is true when state == 3. In that state the hole class skips painting the world tiles and draws the mini flag sprite. The screens enter state 3 before a hole begins, and pressing fire or the back key leaves it for state 2 or 1. Nothing about that state involves hazards. It is an overview of the hole. I will rename the three methods to getTeePosition, getHolePosition and isOverview.

I am choosing a straight rename over adding well-named aliases that forward to the old methods. Aliases would leave two names for each concept, and the misleading ones would keep turning up in new code. Every caller belongs to this project: CourseScreen, GameScreen3, Camera, and the hole class's own calls to isHazardState in its update and flag-drawing code. The compiler will flag any caller I miss. The method bodies stay exactly as they are, so nothing changes at runtime. The condition is still state == 3, the hole is still the world centre, and the tee is still derived from the map origin with the same offsets.

The comments have to change with the code or they will contradict it. In CourseScreen, the note about players with no strokes starting at the tee, the remarks about fire and the back key cancelling the "hazard view", and the explanation of when the shot HUD is drawn all refer to the old names. I will reword them to say tee and overview. One odd case is isBallOnGreen. Despite its name, it compares the ball against the tee position with a threshold of 0.5. The rename makes that comparison obvious in the code. Changing what it checks would alter behaviour, though, so that question needs its own look rather than being mixed into this cleanup.

Other names are close but separate. PlayerScore.setBallPosition and ball.setBallPosition store where a player's ball actually is, so they keep their names. The state numbers 1, 2 and 3 passed to setState are untouched. I will also search for any other code that calls the old hole-class names and check it compiles.

Because nothing should change in behaviour, tests should pin down the mapping. isOverview must be true exactly when the state is 3 and false for 1 and 2. getHolePosition must equal the world centre. getTeePosition must return the same point the old accessor gave for a given map origin. A check at the screen level is also worth having: at the start of a hole, players with zero strokes land on the tee, and wind is applied at that same point.